In Exponent, simplifying a product such as -2·(3x)^2 evaluates to NaN. A negative power over a positive range reports min and max the wrong way round. Exponents differing only in n compare as equal. All three should give correct results.

When simplify folds a constant into u^n, absorb hands a the value Math.pow(k, 1.0/n). For negative k that is NaN, so -2·(3x)^2 or Minus of it stops evaluating. A real odd root would work for odd n, but I will simply refuse any k < 0 and return this. The caller then probably keeps the constant outside the power. The n == 0 branch still comes first and returns Constant(k). In the interval code, the negative-power branch over positives copies minI and maxI straight into min and max. Since u^n falls as u grows there, those values are probably reversed, so I swap them.

Exponent also needs an equals that checks n on top of super.equals, and Power gets the same fix for its n. Tests should check that -2·(3x)^2 at x = 2 gives -72 and its Minus gives -36. x^-2 over [1,2] should have min 0.25 and max 1. Exponents with different n should not be equal.